When the coroutine running feeReminderSender is cancelled, for example because the user leaves the fees screen, the cancellation is swallowed and reported as a failed reminder. The status updates then run as if the request had failed. Cancellation should stop the function cleanly and propagate to the caller, with no false "fail" result.

Right now feeReminderSender wraps Net.call in a try whose catch (e: Exception) turns every exception into a "fail" ReminderResult. The comment above it says this is deliberate, so that the later updates to successFlag, errorFlag and the other state run whether the request succeeds or fails. In Kotlin coroutines, though, CancellationException is a subclass of Exception. A cancelled call is therefore caught and treated like a network error. That breaks structured cancellation, and it writes a failure into UI state for a scope that is already gone.

The fix is to catch CancellationException first and rethrow it, placed before the general handler. I prefer this to narrowing the catch to specific I/O or HTTP exception types, because I don't know everything Net.call can throw. Ordinary failures should still be mapped to a fail result. I also update the comment to say cancellation is the exception. A test should cancel the job in the middle of the call and check two things: the job finishes as cancelled, and neither flag is updated. A thrown non-cancellation exception should still produce the fail result.